The coroutine classes implement the raw Function2 type, and their launches call the synthetic launch$default helper with a bit mask and null placeholders. This is hard to read and may not compile cleanly against the public kotlinx API. Launches should name the start mode and the dispatcher or context outright, with no behaviour change.

SaveHeartRateCoroutine implements the raw Function2 type. When the record is an edit, it launches UpdateBloodPressureCoroutine through BuildersKt.launch$default. The call passes the view model's scope, Dispatchers.getIO(), null for the start argument, the lambda, the mask 2 and a trailing null. The mask marks the omitted start as defaulted, so the coroutine starts with CoroutineStart.DEFAULT on the IO dispatcher. That meaning sits in a magic number, and launch$default is a synthetic helper rather than the public launch signature. I will call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the lambda. This keeps the same dispatcher, start mode and scope. I will also declare the class as Function2<Object, Object, Object> so the type is parameterised and not raw.

The same cleanup goes through the related files. Where a call left both context and start defaulted (mask 3), the context becomes EmptyCoroutineContext.INSTANCE. The other coroutine lambdas get the parameterised Function2 as well. A test should confirm three things: an edit still runs the update on IO in the view model scope, a new record skips it, and the result step still does not wait for the update.